The annotation-handling code in DispatchAdapter is harder to read and trust than it should be. Reader feature bits are written as bare numbers (32, 8, 16) instead of referring to the fastjson2 feature they stand for. There are leftover locals that are never used, including one that pulls in an otherwise unneeded import, single-use class locals, oddly numbered loop counters, and long-hand bit-or assignments. I want this code tidied so each feature bit is clearly tied to its named JSONReader feature. Behaviour must stay exactly the same: every annotation should still produce the same feature bits, deserializer, builder and handler settings as today.

In the type-level annotation visitor, several branches set bits in typeInfo.readerFeatures. A non-empty seeAlso ORs in 32. The parseFeatures branch maps names to an index and ORs in 32, 8 or 16. The comments already say what these numbers mean: 32 is the SupportAutoType bit, and SupportAutoType with SupportArrayToBean gives 40, so 8 is SupportArrayToBean. Only the enum branch, case 9, reads the masks from JSONReader.Feature itself. So one branch takes the masks from the enum and the others hardcode them, and nothing in the code ties the two together.

I'll refer to JSONReader.Feature.SupportAutoType.mask, SupportArrayToBean.mask and InitStringFieldAsEmpty.mask at those spots. That puts the name next to each bit and drops the need for the reader to trust the comments. It is still worth checking that these masks really are 32, 8 and 16 in the fastjson2 version we build against. The comments' arithmetic (32 + 8 = 40) fits that, and if the masks differed, the behaviour would change. I won't add new local constants, because the enum already carries the value and the masks are used nowhere else in this file. Case 9 assigns a Feature mask ORed with readerFeatures straight into the field, so readerFeatures is probably already a long. That means |= with a mask needs no cast.

The rest is cleanup that should not change behaviour. In cases 7 and 11 and in the autoType handler branch, the Class locals (readerType, usingReaderType, handlerType) are used once, so I'll call isAssignableFrom on the class literal directly. The builder branch has an AtomicReference local read from jsonbeans.ReflectionUtils.sharedReference that is never used. Dropping it lets me remove the java.util.concurrent.atomic.AtomicReference import too. Reading a static field could, in principle, trigger class initialisation. But ReflectionUtils is already used in the same loop through visitAnnotationMethods and findMethod, so this is probably not a real dependency. I'll still take a quick look at that class's static initialiser. The declaredAnnotations array local can go into the for-each header. The loop counters i3 and i4 become plain i, since they are in separate case blocks and don't clash.

In the field-level visitor, features is currently written as constant | features. I'll change it to features |= constant, keeping the literal values 2251799813685248L and 4503599627370496L. The comments describe them as 2^51 and 2^52. Nothing in the lines names a feature enum for those bits, so I'll leave them numeric rather than guess which feature they map to. The serializer check in case 8 gets the same inline class literal treatment.

The edge cases should all stay the same. When a deserializer, deserializeUsing or serializeUsing class is not a subtype of ObjectReader or ObjectWriter, it is silently ignored. When deserializer and deserializeUsing both appear, whichever is visited later still wins. AutoTypeBeforeHandler.class itself still means "not set". Void.TYPE and Void.class both still mean "no builder". Unknown parseFeatures names still add nothing, and repeated features in the enum array still leave the result unchanged, because OR is idempotent. Nothing outside this file should need to change.

Tests should pin the numeric results so that any mismatch between the enum masks and the old literals shows up. A non-empty seeAlso should give readerFeatures 32. parseFeatures with SupportAutoType and SupportArrayToBean should give 40, and InitStringFieldAsEmpty alone should give 16. A JSONReader.Feature array with a duplicate should equal the OR of the distinct masks. The unwrapped-style boolean members should set exactly bits 51 and 52 and keep any bits already present in features. A deserializer class that is not an ObjectReader should leave typeInfo.deserializer unset.